The operating-days handler does not build against the current model and coroutine classes. It calls a list-parsing method on the operating-day companion and launches a coroutine class, both by names that the rest of the codebase is moving away from. It needs to use the current names so the operating-times callback keeps compiling and working.

Right now the handler reads the "operating_times" array from the response object and turns it into a List of OperatingDay through companion.listFromJson. It then gets the "message" string and launches OperatingDaysSuspend on the scope with wa.r_2.a, handing it the Function3 callback, the list and the message. The other parsers (products, reviews, orders, coupons, missing items, mixes) are all switching to a single fromJsonArray name on their companions, so this call site has to switch too. Otherwise it will probably stop compiling once the old name is gone. The coroutine it launches is also changing to OperatingTimesCoroutine, and I will reference that class instead of OperatingDaysSuspend.

I am leaving everything else as it is: the null check on the array, the sneakyThrow wrapper, the dispatcher and the argument order. I still need to check that OperatingTimesCoroutine takes the same four constructor arguments. A test should pass in a payload with operating_times and a message, then assert that the callback receives the parsed days and that message.